After sharing a book from the book detail screen, the app can crash if the server's add_fish_info data is malformed, for example an add_fish value that is not a number. It should show the plain success toast instead of failing, so sharing never crashes.

In the share-success handler, addFishInfo is parsed with Gson inside a try that catches only JSONException. Gson reports malformed input with its own unchecked exceptions, not JSONException, so a bad payload escapes that catch, probably up through the callback. After that, Integer.parseInt on getAdd_fish() runs with no guard, so a null, empty or non-numeric value throws NumberFormatException and crashes the app.

I'll widen the outer catch to Exception so any parsing failure just leaves addFishInfo null. I'll also give addFish a default of 0 and wrap the parseInt in its own NumberFormatException catch. With 0, the existing addFish > 0 check sends the flow to the plain success toast, as the comment already describes. A test should cover three payloads: a non-numeric add_fish, a null add_fish, and malformed add_fish_info JSON. Each should show the plain toast and not crash. A valid positive value should still show the reward toast with the rest count.